A shield generator keeps its shield up after its energy store can no longer pay the per-tick upkeep. Today it only switches off once the store is down to a single unit. Because the draw never takes the last unit, a large shield can run on without really paying for itself. The generator should switch off as soon as what remains can no longer cover one more tick of upkeep at its current radius. That way a shield's life always matches the energy put into it, whatever its radius.

In `TileEntityShieldGenerator`'s tick, an active generator calls `stored.consumeEnergy(5 * (int)shieldRadius)`. It then shuts down only when `stored.getEnergyStored() <= 1`. The comment explains that the threshold is 1, not 0, so a generator left holding a single unit still shuts down. That check only catches a store that has been drained to that last unit. Nothing compares the store with what the next tick will cost, so a store holding less than the upkeep does not trigger it. How `consumeEnergy` behaves when asked for more than it holds still needs a look. Either way, the shutdown should not depend on it.

The fix is to compare the store with the upkeep itself: shut down once `getEnergyStored()` is at or below `5 * (int)shieldRadius`. This reuses the expression the draw already uses, so the two stay in step. The shutdown then sends the same sync packet to trackers as before. I prefer this to changing `consumeEnergy` to take the last unit or refuse partial draws, because the shield store is probably shared with other callers. The `<=` still switches the generator off while it holds exactly one tick's cost. Since the draw never takes the last unit, that seems the better side to err on.

The upkeep check currently sits at the end of the mob test, on a second generator at radius 10 drawing 50 a tick. I will move it into the screen test, which switches a generator on at radius 21.875 from a store of 3000. There the test should pin down a draw of exactly 105 on one tick, and the generator being inactive after 30 more. The mob test then only covers the shell hitting the mob and the player wearing the core. In that screen test I will also assert that the activate-shield advancement is granted.